Opening a menu item's detail screen freezes the UI while the item description is downloaded, because the request runs on the main thread. On slow connections this makes the app unresponsive and risks an "application not responding" error. The item details should load without blocking the UI thread, and the screen should still show the same details once they arrive.

Right now prepareDetail builds the showMenuItemDesc URL, choosing groupcat "individual" for menu type "M" and "combo" for "C". It then calls RestClient.connect and parses contDetail, all in one method. The activity already implements Runnable. Its run() only sends an empty message to handler, and the handler probably calls prepareDetail. So the worker thread does nothing useful, and the blocking network call happens on the UI thread when the handler fires. The fix that fits this structure is to move the URL building and the RestClient.connect call into run(), leaving contDetail set before handler.sendEmptyMessage(0). prepareDetail then only parses contDetail and fills the views, still on the UI thread.

I prefer this to a separate thread or AsyncTask because the Runnable and handler plumbing already exists. The same pattern is being applied to the category screen, while the splash and about screens each start a separate thread. Because contDetail is written before the message is sent, the handler sees the fetched value. The groupCategory behaviour is unchanged, including that it stays null for any other menu type. If the request fails and contDetail is null, the JSONArray constructor should throw and fall into the existing catch, but that path needs a look. A test should check that the detail screen still shows the item once loaded, and that no network call runs on the main thread, for example by using StrictMode.